The timeline view hardcodes the length of a day, 86400 seconds, in several places. It appears in the default end of the visible range, in the clamp when converting a touch offset to a time, in the clamp on progress, and in the rule that stops scrolling past the end of the day. These copies can drift apart. The day length should be defined once and used everywhere in the view, with no change in behaviour.

Right now `TimelineView` writes out 86400 literally in four spots. It sets the initial `end_seconds`. `getPositionByOffset` clamps its computed time to [0, 86400]. `setProgress` clamps `currentProgress` the same way. The range-moving code checks `end_new > 86400` and then shifts `begin_new` back and pins `end_new` to 86400. These are all the same idea, the upper bound of a day, spelled out by hand. If one of them is ever edited, the cursor, the progress and the scroll limit disagree. I want each of them to read the shared value `seconds_in_day`. I am assuming it already exists as a long in `TimelineBase` or somewhere reachable from this class, equal to 86400. That still needs checking before I rely on it, because nothing else in this class defines it. Referencing one shared value seems better than adding a fresh private constant here, which would just be another copy.

I have to watch the field initializer. `end_seconds` is an instance field, and `duration` is computed from it right below. If `seconds_in_day` is a static constant, it is ready before instance fields initialize, so `duration` still comes out 86400. If it is an instance field on the base class, superclass fields initialize first, so this still works. I should check its type too, so the `Math.min` calls stay in long arithmetic. The Javadoc on `setProgress` still says "[0, 86400]", which is fine as documentation.

A test should confirm the behaviour is unchanged. `setProgress` with a value above a day should clamp to 86400. An offset past the right edge of `timeline_rect` should map to 86400 when the visible range ends at 86400. Moving the range past the end should pin `end_seconds` at 86400 while keeping the window width.